The section tabs in the guide screen need dark label text on their light strip, and only the active tab should show the selected background. The current test only checks tab count and label text, so a regression in contrast or in selected-state highlighting would go unnoticed. The test should pin down both.

In GuideSectionsTest, when the tabs are VISIBLE, the check takes the first child of the tab strip as the row. It asserts that the row's child count equals the number of labels and that each TextView's text matches the expected label. Nothing checks how the tabs look. Dark labels on the light strip, and a highlight only on the current tab, are easy to break without any test failing. I want the test to catch that, and no production code needs to change for it.

For each tab I check that Color.luminance of getCurrentTextColor() is under 0.2f, which loosely means dark. For the selection I avoid hard-coding a drawable resource. Instead I take the constant state of the first tab's current background drawable as the reference, since tab 0 should be selected at start. Then each tab must share that constant state exactly when i equals 0. This probably relies on the background being a state list whose getCurrent() follows the selected state, which I still need to confirm. The comparison needs imports for Color and Drawable.